The location list presenter logs "Location List successfully synced" after the office sync through an unclear call, n.a.a.a, that doesn't read as the app's logging. The message should go through the project's normal debug logging, like the other presenters, so it appears consistently and the code is readable.

Right now loadLocations in LocationListPresenter observes locationRepository.observeOffices() to push offices to the view. It then runs clearOffices() under GET_LOCATION_LIST_FROM_NETWORK, and on completion it calls n.a.a.a with the sync message. That name is unclear and is not how logging is done elsewhere. StaffSelectionPresenter already uses Timber. The same odd call appears in the request report, work hours, assign schedule, create schedule and staff list presenters, so I'm moving them all over together. I'm also replacing the single-letter Rx types on OfficeRepository with Completable, Single and Flowable.

The fix is to import timber.log.Timber and call Timber.d with the same message. I'm using debug level because this is routine success noise and not something to surface. The observe and execute wiring and the request codes stay unchanged. A test could pin down that loadLocations still subscribes to observeOffices and calls clearOffices. Checking the log call itself probably needs a planted Timber tree.